Installations created in PolyScope 3.0 keep their stale contributions data when a legacy installation is set, while every other version before 3.1 has it cleared. Data should be cleared for any installation created before 3.1, 3.0 included, so behaviour is consistent.

Right now, when a new installation is set, the hook in ClearContributionsDataForLegacyInstallation reads createdInVersion from VersionMetaData. It calls contributionsProvider.clearData() only if the version is below POLYSCOPE_VERSION_3_1 and also not exactly POLYSCOPE_VERSION_3_0. The comment says outright that 3.0 installations keep their data. That carve-out is the problem: 3.0 installations carry the same legacy contributions data as earlier ones, so they need clearing too. The fix is to drop the equality check and keep only the isLessThan test against 3_1. I don't want to add another special case or change the upper bound.

Edge cases: 3.0 now clears. 3.1 and later still keep their data, since isLessThan is strict. The comment has to be updated so it no longer says 3.0 is excluded. I should check whether POLYSCOPE_VERSION_3_0 is still used anywhere, and look at any tests that expected 3.0 to keep its data. A test should check that clearData is called for 3.0 and for an earlier version, and not called for 3.1.